Several future-returning callbacks build their already-finished results through our own FutureUtils helpers for immediate success and immediate failure. ChainedFunction is one of them. Guava's Futures already does exactly this, so the wrappers add a layer that readers must look up. They also drift from the Futures-based code elsewhere. These call sites should return Guava's completed and failed futures directly. Every branch must keep its current behaviour: the same value or exception, the same wrapping of timeouts, and the same side effects before it returns. This keeps the future-handling code consistent and easier to follow.

In ChainedFunction, many switch cases end by handing back a future that is already done. Cases 0 and 1 publish an error record, with ErrorInfoA or ErrorInfoB, and then return a failed future carrying the caught exception. Case 2 visits every element of the iterable with the exception and then fails with it. Case 3 returns a Counts value. One branch logs a warning and returns an empty Optional when the accountId cannot be resolved. Another fails with an IllegalStateException when no GoogleAccount is found. Case 17 cancels the timeout future and fails with either a TimeoutWrapper or the raw timeout exception, depending on whether arg is null. Case 18 returns the descriptor when initialComposition is null. All of these go through FutureUtils.immediateFuture or FutureUtils.immediateFailedFuture.

Those helpers are thin, in-project names for something Guava already provides as Futures.immediateFuture and Futures.immediateFailedFuture. The same pattern runs through PromptCallback, PromptFunction and MultiImageEditorFragmentPeer. So I want one consistent move everywhere rather than fixing just this class.

I could instead change FutureUtils to delegate to Guava and leave the call sites alone. That still keeps the extra name that readers have to chase. Calling Futures directly at each site is more mechanical but clearer.

FutureUtils still has other uses, such as FutureUtils.submit in PromptFunction, so it cannot go away yet. It also lives in the same package as these classes, so no import of it needs cleaning up here. I add the import of com.google.common.util.concurrent.Futures at the top of the file.

The substitution only holds if the semantics match, so I still need to check FutureUtils before committing to it. Guava's immediateFailedFuture takes a Throwable and yields a future whose get throws ExecutionException wrapping it. If FutureUtils did anything extra, the switch would change behaviour. Examples would be treating CancellationException specially or producing a cancelled future. That applies especially to case 17's timeout path and to the raw exceptions in cases 0 to 2. The return types should line up, since the Guava methods return ListenableFuture, which these callbacks already return. Values such as Optional.empty() and the Counts object pass through unchanged.

The order of side effects must stay exactly as it is. Publishing to the sink, the forEach over the iterable, cancelling timeoutFuture, and the warning all still happen before the future is built.

Tests should pin down the following:
- Cases 0 and 1 return a failed future whose cause is the very same exception, after one publish with the expected error-info type.
- Case 2 visits every element and still fails with an empty iterable.
- Case 17 cancels the timeout future and fails with a TimeoutWrapper when arg is non-null, and with the bare exception otherwise.
- Case 18 completes with the descriptor when there is no initial composition.
- Case 3 completes with Counts built from the list size and the remaining item count.
- The unresolved-account branch completes with an empty Optional.